The app's grid views need to read the leanback layout attributes: gravity, focus-out behaviour, margins, column count and width, row margin and row header height. Without them the grids cannot be configured from XML or the theme. They should resolve to the same resource IDs the leanback support library uses, so that layouts and themes behave the same.

This R class currently has nested classes such as integer, holding entries like pill_textFontWeight and status_bar_notification_info_maxnum. It has no attr or styleable entries for the leanback grid views. The grid view code probably calls obtainStyledAttributes with lbBaseGridView and lbVerticalGridView and reads rowHeaderHeightPixels from the theme, so those references have nothing to bind to. I am adding an attr class and a styleable class whose IDs match android.support.v17.leanback.R. I am not defining new attributes, because themes and layouts written against leanback must resolve to the same values. The comment should record that rowHeaderHeightPixels is entry 37 of LeanbackTheme.

The index constants must match each array's order exactly. android.R.attr.gravity, 16842927, sits at 0, ahead of the app attrs, and the other entries run in ascending order. A mismatch would silently read the wrong attribute. The callers in the grid classes still need a look to confirm they use these names. A test should check that the styleable arrays have the expected lengths and that each index constant selects the intended attribute ID.